Bookings are not tied to the person who makes them. Making a booking and listing bookings, both in the 我的 tab and on the bookings screen, send no user id, so one account's list can include another account's bookings. The booking tab also misbehaves after load-more: returning to it, for example back from a booking's detail, should show the first page again instead of continuing from where paging stopped. Bookings should belong to the logged-in user, each user should see only their own, and the booking tests should prove both points.

Right now the app calls getorderadd and getorderlist with null as the user id, in JoindeatilActivity when booking and in AboutmeFragment and YudingActivity when listing. The tests do the same. addOrders and orders() pass null, and login() always registers the fixed phone 13800000001. With null everywhere, the server cannot tell whose booking is whose, and the tests pass because nothing ever checks ownership. The fix in the app is to read "userid" from SharedPreferencesUtils at each of those calls. That value is already stored when the user logs in, so a new mechanism would add nothing.

The tests then have to book and read as a real stored user. I'm giving login a phone parameter so two accounts can exist. It registers the phone and, as its doc comment says, stores that user's id the way logging in does. A small pref helper reads the stored id. addOrders and orders() pass pref("userid") and no longer pass null, so test bookings land on the current user exactly as the app's would. bookRecommendationChoosingShopAndDate now has to log in first. It books through JoindeatilActivity, which will send the stored id, and the later check reads the orders of that same stored user.

To show that filtering really happens, I'm adding otherUserBooked. It registers 13800000002 and books one order for that account. Tests that list bookings call it before logging in as 13800000001. If filtering broke, the other account's booking would show up in the first user's pages, and the newest-first and paging assertions would fail. Order matters here. The second login overwrites the stored id, so the first user has to log in last, before their own addOrders.

bookingsTabAsksLoginThenListsBookings used to add orders before anyone was logged in. Those orders would now carry no user id and be invisible to the user, so the orders are added after the login, just before the simulated return from LoginActivity.

The second problem is in AboutmeFragment's resume path. When the user is logged in, it makes a new list and calls initRecyclerview again, but it leaves offset and isLoadmore as they were. After a load-more, coming back from a booking's detail would therefore request from the advanced offset instead of the first page, and possibly in load-more mode. Resetting both at that point means every return starts fresh. Clearing only the list would still leave the wrong request going out.

The test should pin this down. On the tab's list, lay out the RecyclerView, scroll far enough to trigger load-more, and settle. The test expects an item count of 7 there. I need to check what the adapter adds beyond the user's six bookings, probably a footer. Then pause and resume the controller, settle, and expect 5, the first page again. The existing assertPages keeps covering five-per-page, newest-first ordering. The other files round this out. ForgetPasswordActivity stores the new password in "userpsw" so 我的 can log in again with it, and AccountTest checks that the nickname still shows afterwards. Those belong to the same consistency of stored credentials, but they leave this test file alone.